When the press-to-speak gesture is cancelled by the system before the finger lifts, for example when a parent view takes the touch, recording keeps running and no release ever arrives. A cancelled press should stop recording and discard the clip so nothing half-recorded is kept or sent.

The touch listener on press_to_speak_btn handles DOWN by starting a press and UP by calling pressUp. It returns true for MOVE so the rest of the gesture keeps arriving. Every other action, including ACTION_CANCEL, falls to the default branch and returns false. A cancelled gesture therefore never ends the press, and the recorder is left running with no matching release.

I want ACTION_CANCEL to get its own case. I won't route it through pressUp, because that is the normal release path and would probably treat the clip as something to keep or send. A cancel is not a user choice to finish. So I set deleteVoice to true, which looks like the existing flag for throwing away a recording, and call forceStopRecord.

I still need to check that forceStopRecord reads deleteVoice and deletes the file. I also need to check that it does nothing harmful when no recording was started. I'll update the comment above the listener to say what CANCEL now does. A test should dispatch DOWN followed by CANCEL and assert that recording stops and no voice clip is kept or sent.